The event leaderboard has several problems. When a request for a later page fails, the loading row stays at the bottom and scrolling never asks for more entries again. In some responses the last real leaderboard entry disappears instead of the loading row. The countdown timer shows the wrong text when a whole hour or minute remains: with days left and zero hours it shows only minutes and seconds. Paging should recover from failed requests, keep real rows, and the timer should always show the largest non-zero unit.

In the scroll listener, the item count and last visible position come from a `layoutManager` captured outside the listener. I want them to come from the layout manager attached to the `RecyclerView` that delivers the event. The captured reference is probably the same object most of the time. Reading `recyclerView.getLayoutManager()` and casting to `LinearLayoutManager` ties the threshold check to the list that is actually scrolling. It also avoids a stale field if the manager is ever replaced.

The timer bug is in how the checks stack. Each `if` overwrites `tvTimer`, and the hours and minutes checks do not look at the larger units. So with days above zero and hours equal to zero, the days text is replaced by minutes and seconds. With minutes equal to zero, it drops to seconds alone, whatever the days and hours. The smallest change is to make each lower check also require every larger unit to be zero. The existing `days == 0` branch is left as it is.

The paging path has two places that pop the last element of `listData` when `currentPg > 1`. On success, it removes the last element whenever the list is non-empty and calls `notifyItemRemoved` even if nothing was removed. The branch for a non-success body removes without any size check. That branch can throw on an empty list, and if no loading placeholder is present it drops a real entry. The placeholder is probably the trailing `null` row appended when load-more fires; that is worth confirming in `loadMoreListener`. I'll remove only when the last element is actually `null`, and notify only inside that branch. The removal index stays `listData.size()` after the removal, as the existing comment explains.

The failure callback only hides the progress dialog. `getDataApi` clears the load-more listener before each request, so after a failure nothing re-arms it and paging stops for good. For later pages I'll remove the trailing `null` row under the same guard and call `loadMoreListener()`. According to the existing comment, `currentPg` advances only on success, so the next scroll asks for the same page again. Page 1 failures still leave the listener off, as today. I'm not changing that here. I'll update the `getDataApi` doc comment and the failure comment to match.

Tests should cover these cases. A countdown with days greater than zero and hours or minutes equal to zero must still show the days text. With days zero, hours non-zero and minutes zero, it must show hours. A page-2 failure must remove exactly one `null` row and allow a second request for page 2. A success or non-success response with no trailing `null` must leave every real entry in place. The adapter must get no spurious removal notification.